The paged data sources and their factories all take a constructor parameter named auth_type_id, but it actually carries a category id for the article lists and a search keyword for search. The misleading name hides what each source sends. Each parameter should be named for what it actually holds.

Today PageKeyedHomeDataSource takes auth_type_id and copies it into PostBean.category_id for the "get_articles" request, in both loadInitial and the later page load that also sets cursor. PageKeyedMyListDataSource does the same. PageKeyedSearchListDataSource puts the same-named parameter into key_word for "search_articles". So one name covers two different meanings, and it matches neither field. It probably came from copying one source to make the others. I'll rename it to categoryId in the home and my-list sources and their factories, and to keyWord in the search source and its factory. Those names mirror the PostBean fields they fill. I'm keeping the snake_case request fields as they are, because they probably map to the server's JSON keys through Gson.

This is a pure rename, so the requests built should stay byte-for-byte the same. Every factory that passes the value into a source's constructor gets the new name too. Call sites that build the factories pass the value by position and probably need no edit, but I'll check for any named arguments. There's no behaviour to test beyond the build compiling. An existing request-building test, if there is one, should keep passing without changes.